The invite-friends screen shows how many friends the user invited and the red packets and coupons earned by inviting. It never shows the user's own invite code, even though the summary response carries it. Users need to see that code so they can share it.

InvitationSummaryCallback takes the InvitationInfoSummaryJsonBodyModel summary. It fills activity.peopleText with inviteCount, hongbaoText with redPackageAmountByInvite and couponText with couponAmountByInvite. The summary also has inviteCode, but nothing writes it to the screen. InviteFriendsActivity already has a codeText TextView. It is private, though, so this callback, a separate class, cannot reach it the way it reaches the other three fields.

The fix that fits the existing pattern is to drop the private modifier on codeText so it is package-visible like its siblings. Then the callback sets it from summary.inviteCode alongside the other fields, inside the same block. Any other code that currently sets codeText probably needs a look, so it does not overwrite the value or race with it. I'll also update the class comment. A test should load the summary and check that codeText shows the returned invite code, next to the other three values.